The collision and bounce fields on stadium vertexes and segments have names that hide what they mean. The bounce coefficient is called `scale`. The collision mask and group are called `maxValue`/`minValue` or `lastStep`/`stepCount`. Visibility is `closed`, colour is `firstStep`, and bias is `startAngle`. This makes the solver's mask checks and bounce math hard to read and easy to get wrong. The fields should carry the stadium JSON's own names, with behaviour unchanged.

In the solver, the segment and circle filters skip a body when `(lastStep & b.cGroup)` or `(stepCount & b.cMask)` is zero. For circles the same check uses `maxValue` and `minValue`. Bounce uses `c.scale`. Only the loader's mapping tells you that `maxValue`/`lastStep` hold cMask and `minValue`/`stepCount` hold cGroup. The `Tuning` doc comment even calls 63 and 32 "a range from 32 up to 63", which is wrong: they are bit masks. The cause is just bad naming. The fix is to rename the fields on `Tuning` and `ArcSegment` to `bCoef`, `cMask`, `cGroup`, `bias`, `vis` and `color`, matching the JSON keys the loader already reads. I'll drop the misleading range comment and fix the solver comment that says "bounce * scale". I'm not wrapping the fields in accessors, because the code uses plain field access throughout.

This is a pure rename, so every use has to move together. That means the JSON and binary loaders in `Stadium`, the `setAngle` swap in `ArcSegment`, `resolveContact` in `PhysicsBody`, the `vis` checks in `RopeSimulation` and `FieldRenderer`, and the mask tests and impulses here. The key thing to guard is the cross pairing: an object's cMask is tested against the body's cGroup, and vice versa. It must stay exactly as it is now. A test should load a stadium with non-default masks and bCoef, then check that contacts are filtered and bounces scaled as before. The defaults of 63, 32 and 1.0 must be preserved.